Many drawing methods in the icon view subclasses open by copying the shared paint and path fields into local variables of the same name, e.g. "Paint paint = this.paint;" or "Path path = this.path;". The copies shadow the fields and add noise. They can also mislead, because a reader may think the method works on its own private object. Please clean these up across the icon classes so each method uses the inherited paint and path directly. Drawing output must stay exactly the same.

Across this file and the sibling IconDrawView subclasses, methods such as drawLowerSegments, drawRingHoles, drawUpperSegments and drawOutline begin with a local "Path path = this.path;" or "Paint paint = this.paint;". Each local is only an alias for the field. It never gets reassigned to a new object, so every path.reset(), paint.setStyle(...) or paint.setColor(...) already changes the shared instance. The local only hides that, and the comments elsewhere about shared state ("later groups inherit whatever this group sets on the paint") show that the sharing matters here. Dropping the declarations lets the bare names resolve to the fields and makes that sharing plain.

I could rename the locals instead, or prefix every use with this., but that is more churn for the same result. Deleting the one declaration line keeps each body as it is. The main thing to check is that each method really uses the local as a pure alias. In drawRingHoles the path local is declared partway through the method, after boundsCopy is set, so nothing before that line uses it. If any method reassigned the local or declared it inside a nested scope, removing it would change behaviour. Where a method already writes this.paint directly, as in FaceWaveIcon.drawFace, it stays as is. Fields like innerBounds still get their own locals such as rectF or b, and I leave those alone because they are not part of this cleanup. The other affected classes are CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon and FaceIcon8, plus probably others. Unused Path or Paint imports may need a look afterwards.

No behaviour should change. A rendering check that draws each icon at a fixed size and compares the result with the output from before the cleanup would confirm this, along with a clean compile that shows no name now resolves to something unexpected.